The ASMR screen no longer builds against the shared media and warning components. Their parameters now use one consistent set of names, and the audio player state no longer takes a restart-on-attach option. The screen's calls need to match so the screen compiles and still plays its clip and animation.

ASMRScreen creates its player through rememberAudioPlayerState with url and restartOnAttach = true. It drives PAGAnimation with pagFile, playing and repeatCount, and passes the low-volume text to VolumeWarningComponent as text. Other call sites have drifted: the image preview dialog passes the PAG asset as composable, not pagFile. The shared components now settle on single names: mediaUrl for the player, spec, isPlaying and iterations for the animation, and warningText for the warning. So I rename the arguments at each call site. Keeping aliases or overloads in the components would only preserve the inconsistency that caused the mismatch.

The values stay the same. The URL is still asmr.asmrUrl, the animation still follows isPlaying, iterations stays -1, and the warning still uses asmr_volume_low_warning. The real risk is restartOnAttach, which I drop because the player state no longer takes it. I still need to check whether restarting on attach is now the player's built-in behaviour, or whether the screen loses it. A test should confirm that the clip starts from the beginning when the screen reattaches and that the animation runs only while audio plays. The other callers, VideoUnlockDialogContent (rememberPlayerState, ScalableVideoPlayer, CoinContainer) and the preview dialog, need the same renames.